The personal module's screens, such as the profile editor, profile, settings, verification and relationship lists, still extend the external `AeFragmentActivity`. They should sit on the app's own framework base activity so that they behave consistently and can be typed against it, for example by the voice card record view.

ProfileEditActivity currently extends AeFragmentActivity from tv.athena.platform.components. Its siblings in the personal module (SettingActivity, InformationVerifyActivity, ProfileActivity, RelationShipActivity) do the same. New code, like the voice card contract's getLifecycleOwner, now expects the framework's BaseActivity. So these screens need to inherit from that class. The smallest step is to swap the superclass and the import in each activity. A wrapper or adapter would add another layer for no gain. The class body stays as it is. I still need to check that BaseActivity keeps whatever AeFragmentActivity gave these screens, such as its lifecycle-owner role and ViewModelProvider use, and that no method overrides clash.

Other code casts a context to ProfileEditActivity, for example ProfileEditVerifiction's observeCurrentUserInfo call. That code probably still compiles as long as BaseActivity is a lifecycle owner. That file also moves to getCachedMissionInfo() and a non-null Observer type, so it needs to compile together with this change. A test should open each migrated activity and check that observers and ViewModels still attach and that edits still save.